The SmartPad command classes set their lifecycle state with bare numbers. 2 means sent, 4 means completed successfully and 5 means failed. A reader has to know this mapping, and the code comments have to spell it out. The state transitions should read as named states instead, so that success and failure paths are clear at a glance and the commands cannot drift apart. Behaviour must stay exactly the same.

RequestFirmwareUpdate calls setState(2) in onCommandSent. It calls setState(4) on an ACK, just before firmwareUpdateRequestCompleted. It calls setState(5) on a NACK, on an unrecognised reply and in onCommandSendFailed. A comment next to the ACK branch exists to explain that 4 is success and 5 is failure, the same values the other commands use. ResetToDefaults, GetParam, CheckAuthorization, CheckAppIdCommand and SwitchMode repeat the same literals and comments. I want to use named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which these subclasses can reach without qualification. That way every command shares one definition. A local enum or per-class constants would fragment that again, and they would not fit setState's existing integer parameter. I still need to confirm where the constants live and that their values are exactly 2, 4 and 5.

This is a pure rename of values, so ordering must not change. The state is still set before each callback fires, and a send failure still invokes no callback. I will also rewrite the comments that mention "state 4" or "state 5" so they name the constants rather than going stale. The remaining command files need the same treatment. A test should pin down each path: sent, ACK, NACK, unknown reply and send failure. For each one it should assert the resulting state equals the matching constant and that the constant's value is unchanged.